On the account management page, the user name and domain name that appear in bold inside the localized message are written out raw. A name containing characters such as <, > or & is read by the browser as markup instead of shown as typed. Both names should appear literally, still in bold.

Right now each fmt:param body writes a literal <b>, then the result of evaluating ${accountOptions.userName} (or ${accountOptions.domainName}) with no function mapper, then </b>. As the comment says, the whole body, markup included, becomes the message argument. The bold tags have to stay as markup, so I can't escape the param output as a whole. Only the value should be escaped. I'll wrap each value in fn:escapeXml inside the EL and evaluate it with _jspx_fnmap_0 in place of null.

I still need to confirm that _jspx_fnmap_0 exists in this class and binds fn:escapeXml. The page source that generates this class probably also needs the fn taglib declared and the same expression, so the two don't drift apart. A null name should come out as an empty string, which is probably the same as today. A test should give a user name and a domain name containing <, & and quotes, then check that the output shows them as entities while the surrounding <b> tags remain real markup.